The account bridge handler for the hybrid pages (isLogin, requestToken, login) is hard to read. Its reactive calls go through one-letter packages, classes and methods such as `l.a(...)`, `.b(...)` and `disposables.a()`. Nobody can tell at a glance which thread does the work, where results arrive, or what onDestroy releases. Reviewing or changing it is guesswork, and the same pattern runs through other handlers and screens. I want this handler written against the reactive library's normal, readable API. Every callback the web page receives, on success and on error, must stay exactly as it is.

Today each handler method builds the same chain. `l.a(value)` wraps an input. An anonymous `f` with an `a(...)` method transforms it. `.b(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())` pick threads. A final `.a(e, e)` takes a success consumer and an error consumer, and the result goes into an `a.a.b.a_2` container through `disposables.a(...)`. From how these are used, I read them as a Single, a map Function, subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe with two Consumers, and a CompositeDisposable. That reading fits the surrounding logic. The heavy work (`isLoggedIn`, `refreshAccessToken`, `loginByType`) belongs off the main thread, and `callback.send` belongs on it. The comment in the sibling reader handler also says disposal stops callbacks into a torn-down page.

The real problem is naming, not behaviour. The unclear names hide intent, so I want to swap each one for its readable equivalent without changing any logic. That means `Single.just`, `map`/`Function.apply`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`/`Consumer.accept`, `CompositeDisposable.add`, and `dispose()` in onDestroy. I keep the anonymous inner classes rather than turning them into lambdas. That keeps the edit a pure rename, and lambdas would depend on the project's Java language level, which I'd rather not touch here. Some types I write fully qualified inline instead of importing. This matches how the other files moving the same way are written, and it sits close to the inline form the code already uses.

Operator order stays as it is. In `login` the map comes before subscribeOn, while in the other two methods subscribeOn comes first. Either way subscribeOn governs where the upstream runs, so every map still runs on the IO scheduler. The per-method error handling must not drift. `isLogin` logs and sends false. `requestToken` sends an empty string and then logs. `login` catches bad `AuthType.valueOf` inputs inside the map and returns false, and it also has a Throwable consumer that sends false. For onDestroy I map the old `a()` to `dispose()`, which I believe is what it did. Dispose also makes the container refuse later additions, which fits an end-of-life hook. One thing worth a look: a null `type` passed to `Single.just` probably throws on the calling thread instead of reaching the error consumer. I'm leaving that as it is, but the callers should be checked.

Other places use the identical idiom and need the same treatment in step. These include the reader handler's `getTotalReadTime`, the check-in presenter's `loadCheckinInfo` and click handling, the catalog activity's loading chain, and further files. I also need to confirm that the build declares RxJava 2 and RxAndroid so these names resolve. If any module still expects only the short-named classes, it has to move too, or it will stop compiling.

Because this is meant to change nothing at runtime, the compiler does most of the checking. Any mismatch in generic types between `Function<Boolean, String>` and the consumer that follows would show up at build time. The risky spots are the scheduler choice and the dispose call, since a wrong mapping there still compiles.

A test should pin down behaviour. I would swap the schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks, with a stubbed UserManager. Then I would check that `isLogin` sends the logged-in flag, and sends false when the lookup throws. `requestToken` should send the token, or "" when refreshing fails or throws. `login` should send false for an unknown type name. After `onDestroy`, a pending chain should deliver nothing to the callback.